The payment screens are cluttered with explicit casts on values that already have the right type, such as entries of the flight brief list, pay notice list items and card type name arrays. This is noise that hides intent. The casts should go, with no change in behaviour.

In the credit card activity, the order id is read by taking the first element of getFlightBrifeList() and casting it to FlightBrifeObject before calling getOrderId(). In showCardTypeDialog, the result of cardTypeNames.toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. The list cast is redundant only if getFlightBrifeList() is declared with a generic element type, probably List<FlightBrifeObject>, and cardTypeNames is probably a List<String>. I should confirm both declarations before dropping the casts. If either is a raw type, removing the cast will not compile.

The same pattern shows up in the international credit card activity and in PaymentAdapter, where each payNoticeList.get(n) is cast to PayNoticeListObject. I want to clean these all up together rather than one file at a time. The try/catch around the extras parsing and the badge and icon logic stay as they are. The compiler is the real check here. Beyond that, a quick run that opens the card type dialog and loads an order id would confirm that behaviour has not changed.